The download loader's listener interface is being replaced, and the lesson audio downloader now accepts only the new listener type. The lesson download progress dialog must still plug into it: progress should keep reaching the dialog, and the completion callback should keep firing as it does today.

LessonDownloadListener implements LoaderListener. It holds the LessonAudioDownloader, the DownloadProgressDialog and an ActionListener callback. Its class comment says the callback runs only from onFailure, and only when the task reports success. The loader package is moving to TaskListener. BaseLoader now builds on TaskManager and wraps listeners as TaskListener, with onProgress, onSuccess and onFailure. LessonAudioDownloader.startTask and its inner LessonListener delegate now take TaskListener. The downloader also attaches its Tikuable through setTag instead of setData. So this class has to implement TaskListener, or it can no longer be passed in. ChineseDownloadListener gets the same switch.

I am changing the implemented type and the import. I am not adapting the class to some other wrapper, because the downloaders' own listeners implement TaskListener directly. The timing contract in the comment should stay exactly as it is. I still need to check that the existing override signatures match TaskListener's parameters: key, operation, data, tag and referent, or for onProgress key, byte count, total count, tag and referent. I also need to check that anything this class reads as attached data now arrives as the tag. A test should pin down two things. Progress must reach the dialog. The callback must fire once, from onFailure, and only when the task reports success.